Components fire UI events from a view through several interchangeable helpers spread across utility classes. Some take the event first and the view second; others take the view first. In the dark-screen toggle handlers, the event comes before the target view. Elsewhere the order is reversed, and some handlers go through a helper that seems unrelated to events. This makes call sites easy to misread and easy to get wrong. I want every view-originated event to go through one consistently named entry point with one argument order, and delivery behaviour should stay the same.

In the SpeedbumpContentLambda branches for the DarkScreenToggles switches, each case builds a ToggleChangedEvent with an id from 1 to 4 and the checked state. It also carries the ResourceWrapper around the matching WindDownRepository setter result. The event is handed to Preconditions2.sendEvent with the event first and the target toggle view second. Cases 10 and 11 then log a UserEvent through ComponentUsagePeer. Across the codebase the same job is done by Preconditions2.sendEvent with view-first order, Preconditions.sendEvent with event-first order, Preconditions2.dispatchEvent, and FlagValueUtil.sendEvent. The core problem is inconsistency. The same overload name takes its arguments in both orders, and a reader has to check each call to know which value is the target.

I'm adding a single helper, Preconditions2.dispatchViewEvent, that takes the view first and the event second. Every call site gets moved to it. I pick view-first because most existing Preconditions2.sendEvent calls already read that way, and it matches "dispatch from this view". I could instead normalise on one of the existing sendEvent variants, but that keeps an ambiguous name that already means two orders, and a fresh name makes any leftover old-style call easy to grep for. I'm not renaming the FlagValueUtil one, because that class name says nothing about events.

In this file the edit is mechanical: swap the arguments and change the method name in the four toggle cases. The view casts stay where they are. darkThemeToggle is passed without a cast, as it is today, so I need to confirm that its declared type still fits the new parameter. The comment says event 1 originates from grayscaleToggle yet writes setVibrate, and that ids 1 to 4 go to separate receivers. I keep each id, setter and target view exactly as it is now. Rewiring that mapping is a separate question, and changing it here would mix a behavioural change into a refactor. The order of work inside each case also stays the same: the setter runs while the event is built, then the dispatch, then the logging in cases 10 and 11.

Other call sites need the same treatment. That includes SwitchLambda, the HorizontalBar peers and accessibility helper, NightItemClickListener, ClickListener2, ClickDispatcher2, AutoDndClickListener, ScheduleTimeClickListener, ActionClickListener and SleepInsightsActivityVisualizerView. That last one needs a Preconditions2 import. I still need to check whether any callers of the old helpers remain before deciding whether to delete them. I also need to make sure dispatchViewEvent behaves like whichever helper each caller used before, since the variants may not be identical.

A test should toggle each of the four dark-screen switches. It should check that a ToggleChangedEvent with the right id and checked flag reaches the same view as before, and that the repository setter is invoked once. For the wallpaper-dimming and dark-theme toggles it should also check that the on/off UserEvent is still logged after dispatch.